The test helper that lists a commodity for sale gives nothing back, so a test cannot find out which goods it just created. Order tests need that goods id to place an order for the item, so the helper should return it.

Right now `Supplier.sell` builds a temporary PNG, calls `ProtocolBill.addGoods` with the supplier's user id, name and price, and waits on a `TestSupport.Recorder`. It then throws the result away. The upcoming order test has to place an order through `addSetOrder`, and both the goods JSON and a separate argument need the goods id. I could look the goods up afterwards through some list call, but the add response probably already carries it. The cheapest, least brittle route is to keep what `added.await()` yields and read it.

So `sell` returns a String. I cast `success.getResponse()` to `UserModel` and take `getGoods_id()`. I should check that the add-goods response is really parsed into a `UserModel`, and that `await()` returns the recorder.

Callers that ignore the return value still compile. The new order test pins this down: if the returned id is wrong, the order placed for those goods breaks.